Null checks across the capture code go through a helper class with short, meaningless names such as hlf.a, hlf.x and hlf.v. In places jau.z plays the same role. A reader cannot tell what these calls do without opening the helper. In DefaultCaptureDataSource that means findPage, getSession, the reprocess path, page removal and updatePage. The null-check calls there should be readable at the call site and should use the standard Guava precondition that the rest of the codebase already understands. Behaviour must stay the same: a null document, page bitmap or executor must still fail fast at the same point.

In DefaultCaptureDataSource, several methods begin by copying the document field into a local, usually list, and then passing it to hlf.a before reading its pages. findPage passes document itself rather than a local. getSession also passes the executor to hlf.a before submitting each callable to the ExecutionSequencer. The reprocess path passes the first page's bitmap as well. From the way these calls are used, hlf.a is probably a plain "throw if null" that returns or ignores its argument, since the code never uses a return value. I still need to look at hlf to confirm it throws NullPointerException and nothing else, so the swap does not change which exception callers see.

I plan to replace each hlf.a call with Preconditions.checkNotNull and import com.google.common.base.Preconditions. The file already depends on Guava through ExecutionSequencer and ImmutableList, so this adds no new dependency. I am not adding a local helper, because that would just recreate the opaque indirection. Other files do the same swap for hlf.a, the two-argument hlf.x with its "buffer" message, the message-formatting hlf.v, and jau.z. That suggests these helpers are really the Guava overloads under other names. The message-bearing variants map to the matching checkNotNull overloads, so the messages are kept.

The checks stay at the same spots, so a null document still fails before list.pages is touched, and a null bitmap still fails before the image processor runs. In findPage the check is still on the field directly rather than a local, and I am leaving that as it is. A test should build the data source with no document set and assert that findPage, getSession and updatePage throw NullPointerException. It should also cover a first page whose bitmap is null on the reprocess path. Once no callers remain, hlf and jau may become dead code, which still needs checking.